The stream info listener's error handler checks the raw numbers -3 and -1 to decide when the returned html is kept on the activity. The class comment repeats those numbers. Readers can't tell what the codes mean. Make the check self-explanatory and keep its behaviour exactly as it is.

Right now onError keeps the html on the activity's lastBadHtml field only when the code is -3 or -1, and ignores every other code. The class comment spells out the same two numbers. Both the check and the comment depend on magic numbers whose meaning lives in MetadataTask. I believe MetadataTask already exposes named error codes: ERROR_HTTP_STATUS and ERROR_NO_CONNECTION. Before I swap them in, I still need to confirm that those constants really equal -3 and -1 respectively. Otherwise the condition would quietly change which errors keep the html.

I'll compare against the named constants instead of the literals, so the condition reads as "HTTP status error or no connection". I'll also shorten the class comment so it no longer repeats numbers that could drift from the code. The branch logic stays the same. Other codes are still ignored, and the html is stored as-is, null included. Nothing else in this file needs to change. A test should feed onError each of the two constants and check that lastBadHtml is set. It should also feed some other code and check that lastBadHtml is left untouched.